In the signal filter screen, several background subscriptions (data reloads and the follow-state updates triggered by events) never stop. When the user leaves the screen, their callbacks can still run and touch the list adapter or views that no longer exist, which risks crashes and leaks. The two event handlers that update follow status also change the shared result list on a background thread while the adapter may be reading it on the main thread. The work should stop when the fragment's view is torn down, and the list changes should no longer race with the UI.

Right now every Rx chain in SignalFilterFragment ends with `.addTo(CompositeDisposable())`, which creates a new container on the spot. Nothing holds onto it, so nothing ever disposes it, and the subscription lives as long as its source. That covers the chain that calls `loadData2()`, the one that calls `refreshListener?.onRefresh()`, the follow-success handler, the `FollowGroupAttentionEvent` handler, and one more chain near the end of the file. Their callbacks call `rankAdapter?.notifyDataSetChanged()` or start further loads. So if the view is destroyed while one of them is in flight, the callback still runs against a stale adapter or binding.

My fix is to keep one `CompositeDisposable` as a fragment field and add every subscription to it. I clear it in `onDestroyView()` before calling super. I use `clear()` rather than `dispose()` on purpose. A fragment instance can outlive its view, for example on the back stack, and then get a new view. A disposed container silently disposes anything added later, so later subscriptions would die at once. `clear()` cancels what is pending and leaves the container usable. I tie it to the view's lifecycle, not `onDestroy`, because the callbacks do view and adapter work.

The two follow-state handlers have a second problem. They call `subscribeIoObserveMain()` after the `map` that mutates `resultList`. Assuming that helper is `subscribeOn(io)` followed by `observeOn(main)`, which is probably the case and worth a quick check, the `map` runs on the io thread. That means the list and its group follow flags are written off the main thread, while the RecyclerView adapter may be reading them. Moving `subscribeIoObserveMain()` ahead of `map` puts the `observeOn(main)` upstream of the mutation. The list is then changed on the main thread, right before `notifyDataSetChanged()`. The work inside is small in-memory matching by account and accountIndex, so running it on the main thread costs little. The hop through io just adds a thread switch. I keep the existing matching rules: rows match by account and accountIndex, request items with no matching row are skipped, every group id in the request is marked followed on the matching row, and in the `FollowGroupAttentionEvent` handler the whole group list is replaced.

Nothing outside this file needs to change. A test should check that once `onDestroyView()` runs, a pending subscription no longer delivers to the adapter. It should also check that the fragment still subscribes and updates correctly after its view is recreated. Finally, it should check that the `resultList` mutation in both event handlers runs on the main thread.